When a player taps one of their promotions on a casino page, the progress report that opens comes from the promotion's entry in the list. It should come from that promotion's own progress report (case 15), loaded on its own. The report should appear only once that promotion's report has arrived, and never show text that belongs to another promotion or to a load still in progress. Without this, the report the player sees may not match the promotion they tapped.

Today `Promotions` reads each promotion's id and progress with `text(...)`. When a promotion is expanded and its id is in `casinoNavigationRepository.expandedPromotions`, it shows `promotion.text("report")` from the list item. A tap already calls `page.expand(id)`, which probably loads the single promotion into `page.promotion`. That answer is never read, so the shown report is whatever the list carried.

I will read the opened report from `page.promotion.value`. I take its `data` when it is a `ReportResultData`, wrap it in a one-item list and pass it through the existing `items` helper to get a JSON object. I use `listOfNotNull` so that a missing or null answer gives an empty list and nothing opens. That also covers loading states, since `ResourceStates.of` now gives no data while the status is 1. I show the report only when the opened object's `id` as a Long equals the tapped promotion's id, so a stale answer for another promotion stays hidden.

To compare ids as numbers I read `promotion["id"].asLong` and the progress as `asInt`. `expandedPromotions` is checked with `"$id"`, because it probably holds strings. That needs a look, and so does whether `page.expand` accepts a Long. A test should pin down four things. Expanding shows nothing until the single-promotion answer arrives. A loading answer shows nothing. An answer for a different id shows nothing. A matching answer shows its `report` text.